The test checking that an unreadable stored catalogue is downloaded again does not cover product categories. It drops the news, rewards and reward categories tables and makes locations unreadable, but a broken product categories table is never exercised. The test should also show that, when that table is missing, the products screen reports that there are no products instead of failing, so this recovery path stays guarded.

In storedCatalogueThatCantBeReadIsDownloadedAgain, the setup drops news, rewards and reward_categories and renames locations to kept, so the stored catalogue can't be fully read. After the locations check it confirms that the rewards category screen shows the no-rewards message, because those tables can't be kept. Product categories live in their own product_categories table, probably handled the same way as reward categories, yet the test never breaks that table. A regression in how it is read would go unnoticed.

I'll add "DROP TABLE product_categories" to the initial sql call, next to the other drops, so it fails together with them before the desktop starts. Then, alongside the rewards assertions, I'll open the "prod" tile, wait until R.id.noData becomes visible, and assert its text equals R.string.products_categories_noProducts. I'll update the comment to name product categories together with rewards and reward categories. Waiting for visibility before asserting avoids racing the asynchronous load, matching how the rewards screen is checked. I still need to confirm that the "prod" tile id and that string resource exist.